HospitalLevelRepository and its sibling preference repositories still call Java-style getters like getName(), getId() and getGson(). The base repository and the model classes are moving to Kotlin properties, so these call sites must switch to property access, or the code stops compiling.

Right now HospitalLevelRepository overrides getName() as a function that returns "hospital_level". It builds the key from model.getId().toString() and stores model.getName() through putStr. The base BasePreferenceRepository is turning its name into a val property, and HospitalLevel probably exposes id and name as plain Kotlin properties. So the function override no longer matches anything, and the getter calls are at best unidiomatic.

I'll override name as a val with a custom getter that still returns "hospital_level". Keeping the same string matters, because stored preferences must stay readable. Key and value then use model.id and model.name. The behaviour stays the same: the key is still the id as text. The same edit applies to every sibling repository, and some of them also switch getGson() to gson. A test should check that stored keys and values are unchanged after the change, for example that a level with id 3 is still stored under "3" with its name.